The compose-message screen is hard to read and risky to change. Activity results are started and dispatched with bare numbers (1 to 8), video thumbnails are requested with bare kind numbers, and there are leftover redundant casts and a throwaway local when fetching the Zoom meeting item. Anyone adding a new picker or result path has to guess which number means what, and a mismatch would silently route a result to the wrong handler. Please make the request codes and thumbnail kinds self-describing and drop the needless casts, without changing any runtime behaviour.

Right now onActivityResult switches on literal request codes: case 1 decodes the camera photo from photoTempPath, 2 handles a picked image via getPath, 3 reads "file_path" from the file picker, 4 hands a gallery video to videoUploadActivity, 5 reads videoAlbumId and localVideoPath back from the upload screen, 6 handles the sender selection with "AT_ALL", 7 takes the album bundle with mAlbumTags, and 8 finishes the Zoom login. The matching startActivityForResult calls pass the same bare numbers (3 for JuniorFilePickerActivity, 4 for getVideo(), 7 for JuniorAlbumTagActivity, 8 for JuniorZoomInitialActivity). Nothing ties a launch site to its handler except the programmer remembering the number.

I am replacing each literal with a named request code: TAKE_PHOTO_CODE, SELECT_FILE, REQUEST_PICK_FILE, VIDEO_REQUEST, VIDEO_UPLOAD_RESPONSE, REQUEST_SENDER, ALBUM_REQUEST and ZOOM_LOGIN_REQUEST, used in both the case labels and the launch calls I know about. These need to be compile-time int constants, since switch case labels accept nothing else, and each one must keep exactly the value its literal had, 1 through 8 in that order. They also have to be distinct, or the switch will not compile. I still need to confirm whether they are already declared in this class or a parent such as JuniorBaseActivity, and declare them if not. I also need a look at the launch sites for codes 1, 2, 5 and 6 (camera, image picker, video upload, sender picker), because if any of them still pass a literal the behaviour is fine only as long as the values match; switching them to the names too keeps the two sides from drifting.

For thumbnails, createThumbnailFromPath is called with 2 in onActivityResult and processVideo, and with 1 in the upload path. I am using MediaStore.Video.Thumbnails.FULL_SCREEN_KIND for the 2 cases and MediaStore.Images.Thumbnails.MINI_KIND for the 1 case. Both carry the platform's values for those kinds, so whatever createThumbnailFromPath does with the int is unchanged. Using the Images constant for a video path is a little odd; Video.Thumbnails.MINI_KIND would read better, but it has the same value, so either keeps behaviour identical.

The remaining cleanups are mechanical. currentDiaryValueSelection() is cast to List<String> when building the ArrayWheelAdapter; the cast only goes away cleanly if that method already returns a type the constructor accepts, so I should check its signature and let the compiler confirm. In the bold-message formatting, the casts of the item text to Object inside new Object[]{...} do nothing, because a String already fits in an Object array. In the Zoom notification block, the local MeetingItem item exists only to be assigned to meetingItem, so I assign the result of getMeetingItemByUniqueId directly. The null checks on the adapters and on mPreMeetingService stay where they are.

I am deliberately not restructuring anything else: no enum for request codes, no move to the activity result API. Those would touch every launch site and the base class, and the goal here is readability with zero behavioural risk. Named int constants are the smallest step that makes the mapping explicit.

A test should pin the routing: for each request code, delivering RESULT_OK with the expected extras must reach the same branch as before, for example REQUEST_PICK_FILE with "file_path" setting the filename, VIDEO_UPLOAD_RESPONSE setting isVideoAttached, and ZOOM_LOGIN_REQUEST setting the post button text to "POST". It should also assert the constants equal 1 through 8 respectively, so an accidental renumbering is caught even if some caller elsewhere still uses a literal.